On the marketing poster editor, several controls do nothing. Granting the storage permission after tapping "upload background" or "change background" leads nowhere, and the save and share actions have no handler at all. The poster screen should behave like the status screen. Granting the permission should continue into picking and cropping a background. A cropped image should appear on the custom template. Save and share should each work as their own button, and both should stay unavailable on the custom template until a background is chosen. The back arrow should still return to the previous screen.

Today the poster fragment registers its permission launcher with an empty lambda, so the grant result is thrown away and the image picker never opens. `setupSaveButton` puts an empty click listener on `businessCardDoneLayout`. When the custom template (story_id "0") has no background, `refreshTemplateViews` clears that same listener. So there is nothing to enable or disable in the first place. The crop callback still matches on `CroppingResult.Loading` and `CroppingResult.OnCropped`. The new crop handling treats the result as a collection and takes its first URI, so `CroppingContract`'s output is probably a list of URIs now, and the sealed-type branches have to go.

The status fragment already solves the same problems. It moves its callbacks into small listener and observer classes indexed by an integer, and those classes read the fragment's state directly. It also already uses `templateAdapter` and `currentPosition`, and is being renamed to `currentPosterView`, `selectedBackgroundUri`, `imagePickerRequestCode`, `updateCurrentPoster` and `showContent`. I could write full lambdas inside the poster fragment instead, but then the two screens would drift further apart. The status screen's listener classes would not be reusable either. So I apply the same pattern here. The permission launcher gets a `PosterObserver(this, 0)`, cast to `ActivityResultCallback<Boolean>`. Back uses `PosterClickListener(this, 0)`, and both save and share use `PosterClickListener(this, 3)`. Those classes need to reach the fragment's fields, so the fields become public with `@JvmField`, matching the status fragment. `viewModel` loses its `private` modifier as well. I still need to check what each index does inside those classes. In particular, back must still call `navigateUp` and index 0 on the observer must start the picker with `imagePickerRequestCode`.

The binding now exposes separate `posterShareButton` and `posterSaveButton`. The save wiring and the "no background yet" branch both switch to those two views, and the cleared state nulls both listeners. The crop callback keeps its behaviour on the new result shape. With no URI it does nothing. Otherwise it enables sharing, stores the URI in `selectedBackgroundUri` so later refreshes re-enable the buttons, and draws the URI into `custom_poster_background` on the current poster view, if there is one. `TemplatePagerAdapter` now takes a context, the templates, the store link and an extra int. I pass `viewModel.storeLink.value ?: ""` because the link may not have arrived when the templates do. That means the adapter can be built with an empty link. The separate `storeLink` observer has to cover that case, and I need to confirm it does.

Some edge cases stay as they are. `currentPosition` is not reset when a new template list arrives, so a shorter list could leave it out of range. The text watchers and `updateCurrentPoster` only guard against a null or empty list. If a cropped image comes back while `currentPosterView` is null, the URI is kept but nothing is drawn until the page is refreshed. Page selection must keep assigning `currentPosition` before the `setText` calls, because each watcher rebuilds the preview against it.

Outside this file, the two template-loading failure handlers now add `!!` to the asset parse result, because `fromAsset` appears to return a nullable value. The status fragment gets the same renames. `MarketingBinding` has to declare the aliased views these screens use.

Tests should pin down several behaviours. A granted permission must lead to the picker. An empty crop result must leave the URI and the buttons untouched, and a non-empty one must set the background and enable both buttons. On the custom template with no background, taps on save and share must do nothing, and they must work again once a background is set. Back must still navigate up. A test should also check that switching pages updates `currentPosition` before the title, description and closing fields are refilled.